When a drag on the arc layout runs past either end, the angle is clamped, but the children are not re-laid out at the clamped position. Items stay where the last in-range drag left them instead of snapping exactly to the first or last stop. The clamped position should be rendered immediately.

In the touch-move handling, the distance is converted to an angle with distance2Angel and added to mGlobalAngel. The result is then checked against getLeftBoundsAngel and getRightBoundsAngel. In range, oldX is updated and requestLayout is called. Past the left bound, mGlobalAngel is set to 0. Past the right bound, it becomes intervalAngle * (childCount - 1) * -1. Both clamped branches only set the angle and update oldX; the comment even says no layout is requested. So if the previous frame was short of the bound and this move overshoots, the stored angle changes but the children keep showing the older angle until something else triggers a layout.

My fix is to call requestLayout in both clamped branches, the same as the in-range branch, and to drop the sentence from the comment. Requesting a layout while the angle is already pinned costs a little but is harmless. I considered only requesting when the value actually changes, but that adds state for little benefit. A test should fling past each end and check that the first child, or the last, ends up laid out exactly at 0°.